ByteString is built and read through a mix of inconsistent or cryptic helpers across the codebase: of, fromUtf8, copyOf, fromBytes, v, copyRange, plus accessors like F, G, B. Every call site should use the standard protobuf ByteString API so the code is readable and consistent.

Right now getLibraryFilter in GenerationStatusSource builds its two tag keys with ByteString.of("video") and ByteString.of("playlist"). It then marks each builder GENERATION_STATUS_DONE and returns them as a TagSet. Other classes do the same job with ByteString.fromUtf8. Elsewhere bytes are wrapped with copyOf, fromBytes, copyRange or the unclear v, and read back through single-letter methods. Because the names vary, a reader cannot tell at a glance whether two call sites encode a string the same way. I want one vocabulary: copyFromUtf8 for strings, copyFrom for byte arrays and ranges, and isEmpty, toByteArray and toStringUtf8 for reads.

I'm not adding a local helper to wrap these. The protobuf names are already what a maintainer expects. Here the literals are plain ASCII, so UTF-8 encoding gives the bytes the keys are presumably meant to have. I should still confirm that of encoded strings as UTF-8 and didn't do something different. The copyRange call passes an offset and a length, so copyFrom(bytes, 37, length) needs the same offset-and-length argument order. A test should check that the video and playlist tags equal keys built from the UTF-8 bytes of those words. It should also check that a 37-byte file still yields an empty payload.